Tapping the customer-service phone number in the settings screen does not reliably open the dialer. On newer Android versions the app first asks for the call-phone permission, and if the user grants it nothing happens, so they have to tap the number again. Opening the dialer should work straight away on every version, without any permission prompt. When the app does learn that the user has denied the permission, it should send them somewhere they can actually turn it back on, rather than asking again.

The settings screen builds an Intent with ACTION_DIAL and a "tel:" URI. On API 23 and up it then checks CALL_PHONE through ContextCompat and, if that permission is not granted, calls ActivityCompat.requestPermissions with request code 123 and returns without dialing. Below 23, or when the permission is already held, it starts the intent. ACTION_DIAL only opens the dialer with the number filled in and places no call itself, so it needs no permission. The check is unnecessary, and it breaks the flow: after a grant nothing dials, and the user has to tap again.

The fix is to start the dial intent directly and drop the version branch and the permission check. I am not adding a flag so that onRequestPermissionsResult can dial after a grant. That would keep a prompt that serves no purpose for ACTION_DIAL. There is a second place, a callBackString handler, that receives "no" or "yes". On "no" it currently asks for CALL_PHONE again with code 123, which brings that answer back into the same method. Instead I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS, built from "package" and getPackageName(), so the user lands on the app's system settings page. On "yes" it still shows the "您禁止了打电话权限" toast.

Once these call sites are gone, the support-library ActivityCompat and ContextCompat imports go too, and android.provider.Settings comes in. Manifest, PackageManager and Build may now be unused, and onRequestPermissionsResult may no longer be needed; both need a check. A test should confirm that tapping the number opens the dialer with the right tel URI on both pre-23 and 23+ devices, with no prompt. It should also confirm that a "no" from the callback opens this app's details page.